LocationInfo is read in several ways across the nearby and map features: getLastLocation(), getInstance(), getLatLng(), and in some places already toLatLng(). Callers are inconsistent about how they get the saved device location and how they turn it into a LatLng. I want one consistent way for every caller to get the stored location and its coordinates, so distance calculations and the initial map position all agree.

In MapNearbyPresenter, onFirstStart calls LocationInfo.getLastLocation() twice, once to store the location and once to show it before any fix arrives. storeLocation sets lastLatLng from getLatLng(). The nearby-users result handler measures distances from LocationInfo.getLastLocation().getLatLng(), not from the map centre that was queried. Other classes reach the same saved location through getInstance(), and NearbyPresenter already calls toLatLng() on it. So one concept has two names for loading and two for converting. I will switch every caller to loadSaved() for the stored location and toLatLng() for the coordinates. I will not keep aliases, because that would leave the inconsistency in place.

This touches GroupHotViewHolder, ActNearbyClassmateCluster, LittleFriendView, ActNewestRegister and NearbyPresenter as well, and the old methods probably need removing from LocationInfo. On null: storeLocation still guards against a missing location. The distance loop in the result handler dereferences loadSaved() directly, just as it did getLastLocation() before, so the null risk there is unchanged and worth a look. A test should check that the first map position and the user distances come from the saved location.